In the history screens, the week view computes its end as the start plus a fixed 7 × 24 hours. If a daylight-saving change falls within that week, the range ends an hour early or late. The week should end just before the same day one calendar week later, whatever the clock shifts.

Today the pressure history week case sets currentDayEnd1 to currentWeek plus 1000 × 7 × 24 × 60 × 60 ms, minus one. That assumes every week is exactly 604,800,000 ms long. In a week where clocks move forward, the end lands an hour into the next week. Where they move back, the end falls an hour short. The label from timeFormat19 and the check that hides the next arrow both use this end value, so both are affected. The same fixed-millisecond pattern appears in the calories, sleep, mood, step, blood oxygen and blood pressure screens, so I am fixing all of them together.

I'll use DesayTimeUtil.getDateForOffset(currentWeek, Calendar.DAY_OF_YEAR, 7) and subtract 1 ms. Calendar arithmetic in the default zone then handles the shift, and the code reads the same in every screen. That also removes the int-overflow caveats the old comments had to explain. Each touched file probably needs imports for DesayTimeUtil and Calendar, which I still need to check. A test should pin a week that spans a DST transition and confirm the end is 23:59:59.999 on the sixth day after the start.